Two problems on the record-entry screen. First, if the person picker popup is closed by tapping outside it or pressing back, it reopens on the level where it was left, for example the household list, instead of the town list. It should always reopen on the towns. Second, deleting an uploaded image can remove the wrong thumbnail, or break adding further images, because slot positions stop matching the views after a deletion. Each delete button should remove exactly its own slot and its own upload, and adding images afterwards should still work.

I start with the picker. `isTop` tracks the popup level: 1 lists towns, 2 lists villages, 3 lists households. Per its comment, `disMissPop` puts it back to 1. The popup has a background drawable so that outside touches and the back key dismiss it, but those dismissals skip `disMissPop`. The level then stays at 2 or 3, and the next open starts in the wrong place. The fix is a dismiss listener on `mPopupWindow` that sets `isTop = 1`. Every way of closing runs through that listener, so I don't have to find and patch each close path. Resetting it a second time when `disMissPop` also resets it does no harm.

Next come the image slots. `addPic(position)` inserts the new slot at child index `position`, and `position` is `p`, the count of successful uploads. The clear button captures that same `position` and calls `removeViewAt(position)` whenever a child exists there. That only holds while no slot has been removed. Once one is removed, the later children shift down, so another slot's button now points at the wrong child or at nothing. `p` keeps counting up, so a later `addView(imageItem, p)` can also pass an index past the end of the group. That probably throws, or at best puts the slot in the wrong place.

I could recompute indices on every removal, or lower `p` and renumber the map keys. That means rewriting the tags and the `mMap` keys of every remaining slot, which is fragile. It is simpler to stop treating `position` as a child index. I'll treat it as a stable id: `p` never goes down, each slot keeps its id as its tag and as its key in `mMap`, the view is appended with a plain `addView`, and the clear handler removes its own view by reference through a final `imageItem`. The rest of the clear handler already looks up the map entry for that id, so that part can stay as it is. I still need to check that it removes by key and not by something index-based.

I also need to update the comments on `p`, `mMap`, `isTop` and `addPic`, plus the one in the upload success callback. They currently promise that the trailing empty slot sits at index `p`, which won't hold anymore. With appending, the empty slot is simply the last child, and the ids can have gaps.

Edge cases. Deleting the newest, still-empty slot removes the only slot that `tempImage` points at. I should check whether the screen can still offer an upload afterwards, but that behaviour is separate from this fix. Deleting a slot whose upload has not finished only removes the view, since the map has no entry for it yet. The values submitted are whatever is left in `mMap`, joined with commas. Because the ids never repeat, a removal can't drop another slot's value.

For tests, the picker test should open the popup and go down to the household level. It should then dismiss the popup directly, the way an outside touch would, reopen it and assert that the list shows the four town rows again. After that it should go through to a household as usual. For images, a test should upload two or more images, clear one in the middle, then upload again and confirm three things: no crash, the right thumbnails remain, and the submitted value holds only the surviving uploads.